The DNS availability check reports a host as reachable even when a normal HTTPS request to it would be rejected. Its certificate check and hostname check accept anything, so a host with a bad or mismatched certificate still passes. The check should reach the same verdict the platform's default HTTPS handling would, rejecting hosts whose certificates or hostnames do not validate. Also, each probe leaves its connection open after connecting. The probe should release it once the check completes.

Right now the probe in DnsAvailableCheck opens a URLConnection, sets 10000 ms read and connect timeouts, calls connect(), and returns this.host if nothing throws. The custom X509TrustManager has an empty checkServerTrusted, and the hostname verifier's verify returns true. So the handshake succeeds for any chain and any name, and "available" means only "something answered on TLS". That is not what real requests will see. After connect() the connection is never closed, so each probe probably leaves a socket to be cleaned up later.

I'll keep the existing classes and wiring. The code around them probably installs these on the HttpsURLConnection or an SSLContext, so I won't rewrite that part. Instead I'll delegate. checkServerTrusted will get a TrustManagerFactory for the default algorithm, init it with a null KeyStore to use the system trust store, and pass the chain and authType to the first X509TrustManager it returns. A GeneralSecurityException from setup gets wrapped in a CertificateException, and if no X509TrustManager exists I'll throw one too. verify will defer to HttpsURLConnection.getDefaultHostnameVerifier(). A failure then surfaces as an exception inside connect(), the existing catch swallows it, and the host counts as unavailable. After a successful connect, I'll call disconnect() when the connection is an HttpURLConnection.

getAcceptedIssuers stays as it is. Tests should check three things: a host with a valid certificate is still returned, a self-signed or name-mismatched certificate makes the probe fail, and plain HTTP probes still work.